The bid history screens each use their own copy of the history adapter and row model, spread across several packages. Gali Desawar, Starline and the main bid history no longer agree on which types they use. Gali Desawar's history screen is moving to the shared listing adapter and the common bid item type, and its network reply handler has to follow so the screen still builds. The rows it shows must stay the same: same fields, same parsing rules, and the list still cleared and refilled on each reply. One adapter and one row type should serve every history screen.

The reply handler for the Gali Desawar history reads the "data" array from the JSON root. It clears `history.historyItems`, then walks the array and builds one row object per entry from seven required keys. A missing key throws JSONException, and empty values are kept as empty strings. After that it installs a fresh LinearLayoutManager and a new adapter on the RecyclerView instead of updating the old one. Every read of `historyItems` is guarded with `throwUninitializedPropertyAccessException("galibidhistorylist")`. All of this is typed against `BidHistoryItem` and the `BidHistoryAdapter` from `app.dralerio`.

The activity is being changed to hold `ArrayList<BidItem>` and to use `app.listing.BidHistoryAdapter`. The handler reads that field directly and builds the adapter from it, so its local list types, its row construction and its imports must all change with it. Otherwise it no longer lines up with the activity. The Starline callback and activity, and the main bid history, are being pointed at the same two types, which gives one row model for every history screen.

Another option is to keep `BidHistoryItem` in this handler and convert each entry to the shared type. That adds a copy step and keeps the duplicate class alive for no gain. A straight type swap is simpler and keeps the parsing logic unchanged. It only works if `BidItem`'s constructor takes the same seven strings in the same order as the old model: bid_id, bid_text, bid_amount and the rest. I still need to check that, because a silent field swap would compile and show wrong columns. I also need to check that the `app.listing` adapter's constructor accepts the arguments this handler passes it. The error text "galibidhistorylist" and the rebuild-adapter-per-reply behaviour stay as they are.

A test should feed a reply with two complete entries and check that the list holds two `BidItem`s whose fields match the JSON keys in order. It should also confirm that an entry missing one key raises JSONException, and that the RecyclerView ends up with an adapter from the shared listing package.